The callback adapter in app.ads relies on unclear single-letter types (C4.l_2, B4.b_2, B4.a_2, q4.o_2) in place of Kotlin's standard function and unit types. That makes it hard to read and hard to call from Kotlin code. It should accept and behave as ordinary Kotlin function values without changing what it returns.

Right now AdActionCallback extends C4.l_2, implements B4.b_2 and holds a B4.a_2 callback that it runs through c(). For kind 0 it tolerates a null callback and returns q4.o_2.a. Every other kind returns whatever the callback returns. The names say nothing about what they are. From how they are used, they are probably the lambda base class, the one-argument and no-argument function interfaces, and the unit singleton. I'm moving to Lambda, Function1, Function0 and Unit.INSTANCE so the class reads plainly and interoperates with real Kotlin lambdas. The other route would be to keep the old types and only document them, but that leaves callers needing adapters.

The behaviour has to stay exactly the same. Kind 0 still null-checks and returns the shared unit, and other kinds still return the callback's own result. This only works if the sibling lambdas, such as the screen actions, switch over too, because they get passed in as callbacks. Any callers that still build B4.a_2 values need a look. A test should check that kind 0 with a null callback returns Unit.INSTANCE, and that another kind passes through the callback's result.